Two failures in signal key handling need fixing. When several per-user secure messages fail in parallel, the error reporting itself can throw instead of surfacing the first failure. When a stored signed pre-key has an empty signature, that empty signature gets used. Failures should report cleanly, and empty signatures should be regenerated.

In the parallel secure-message generation, each worker's catch block sets hasEx to true and calls ex.initCause(e) on a shared exception. initCause may only be called once per Throwable. A second call throws IllegalStateException, and that throw escapes the catch block. The finally block still counts signal down, but the real error is obscured and the worker dies with an unrelated exception. Concurrent calls also race. I'll use hasEx.getAndSet(true) as the guard, so only the first failing worker attaches its cause. Later failures are just logged. That is atomic, so I don't need a lock. A test should make two or more bundles fail and check that the first failure is the cause and that no IllegalStateException appears.

For the signed pre-key, signedPreKeyPair.getSign().toByteArray() looks like a protobuf ByteString conversion. That probably never returns null, so the existing null check likely never fires, and an unset signature comes back as an empty array. I'll treat an empty array like null and compute the signature with Curve.calculateSignature from the identity private key. A test should cover an empty sign field and confirm the stored record has a non-empty signature.